In the Compose signature layer, saving the signature image and clearing the pad sometimes do nothing after the composable recomposes, even though the user has drawn on the pad. Save and clear should always act on the pad that is actually on screen, across recompositions.

JGOSignatureLayer holds the SignaturePad in a plain local `var pad: SignaturePad? = null`. The AndroidView factory assigns it, and the saveImage and clear lambdas passed to rememberCaptureViewState read it. But a plain local is recreated as null on every recomposition, while the factory runs only once. So after any recomposition, lambdas that capture the new local see null: saveImage yields null and clear does nothing. It probably depends on whether rememberCaptureViewState keeps the first lambdas or takes the latest ones, but either way the holder should outlive recomposition.

I'll keep the reference in `remember { mutableStateOf<SignaturePad?>(null) }` with `by` delegation, and import getValue, setValue, mutableStateOf and remember. The rest of the body can stay, because reads and writes of `pad` look the same. A bare `remember` of a holder object would also work, but state delegation is the usual Compose idiom. A test should recompose the layer, draw a signature, and check that save returns a bitmap and that clear empties the pad.